The game center updates panel misbehaves when the news is fetched more than once. Older requests can still land after a newer one is issued, and rebuilding the list stacks new cards onto old ones and omits the top spacing. Each refresh should show one clean, properly spaced list.

Today the panel builds a search URL capped at 100 cards and assigns a fresh Http.JsonRequest to m_Request without touching any request already stored there. If a refresh happens while a previous request is still in flight, both responses can arrive, and the stale one may overwrite or duplicate the newer data. I cancel the existing m_Request before replacing it. That is simpler than tagging responses and ignoring stale ones in the listener.

The display routine reuses whatever m_ContentList already holds and appends a card plus a 3-unit spacer for each item, closing with a 25-unit spacer. On a second pass, cards pile onto the old ones. I create a new DisplayDataList each time and add a 25-unit SpacingListItemView item first, so the list is padded at both ends. It still needs a look whether the adapter is handed the new m_ContentList object or still holds a reference to the old one. A test should check that repeated refreshes give exactly one set of cards with spacers at both ends, and that a cancelled request's callback never updates the list.